The nearby-merchants tests need a way to tap a visible list row by its text the way a finger would. `performItemClick` always fires and skips the checks the ListView makes on a real touch. So a test cannot show that a tap on a stale row, made while the list is being reloaded, opens nothing. It should fail clearly if the text is not on screen.

The testing `App` class already has `touch`, which sends one MotionEvent to a view, and `find`, which looks for a view showing a given text. It has no row-level tap. Tests that drive the shop, sort and second-level lists use `performItemClick`, which calls the item listener directly. The activity is about to call `notifyDataSetChanged` right after it clears its lists. The point is that a touch arriving before the new data should not count, and only a real touch goes through the ListView's own handling, which probably ignores a click once the data has changed.

So the helper walks the visible children and picks the first one where `find` matches the text. It sends ACTION_DOWN and ACTION_UP to the list at the centre of that row, using the row's top within the list. Then it idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because the ListView probably posts its click after that delay rather than running it at once. Only children on screen are searched, so an off-screen row fails with "not in the list", and that is wanted. The test should show that `press` on an old row starts no activity, and that the same call on a freshly loaded row does take effect.